AddMemorialDayVM still pulls JsonUtils, RxBus and BusEvent from the old lib.common.base package. Meanwhile the listening fragments are moving to the shared com.norvolin.common bus. The save notification needs to go out on that same bus, so the memorial list screens still refresh after a successful save.

Right now the view model imports JsonUtils, RxBus and BusEvent from lib.common.base.utils. After a successful save it posts a BusEvent keyed "add_house_memorial_days" on RxBus.getDefault() and then calls finish(). Other screens, such as AddMemorialDayFragment and ShiQinHouseMemoryListFragment, now subscribe through MessageBus in com.norvolin.common.utils.performance.bus. If this class keeps posting on the old bus, the event probably never reaches those subscribers. A type mismatch between the two BusEvent classes would also stop it matching. I'll point all three imports at the com.norvolin.common locations and post through MessageBus.getDefault(). This class already imports SingleLiveEvent from that package, so the move is consistent.

The key string, the success check and the finish() order stay exactly as they are, because listeners match on that literal. I still need to check that JsonUtils in com.norvolin.common.utils.tool exposes the same calls this file uses. A test should confirm that a successful save emits a BusEvent with that tag on MessageBus before finishing, and that a failed save emits nothing.